In TitleListWithIdBinding.executeBindings, the locals have meaningless names: the enabled value is bool, and the two dirty-mask results are j2 and j3. This makes it hard to see which view each update guards. The goal is readable names with exactly the same binding behaviour.

Today executeBindings copies mTitle and mEnabled into locals. It masks the dirty flags with 5 for the title and 6 for enabled. It unboxes the Boolean only when the enabled mask is set. It sets the title text when the first mask is nonzero and sets the icon's visibility when the second is. The names j2, j3 and bool say nothing about this, so a reader has to go back to the comment to tell which mask drives which view. I'll rename them to titleDirty, enabledDirty and enabledValue. The sibling bindings TextWithFlagBinding and ChatReviewBinding get the same kind of cleanup.

This is a rename only. I am not folding the duplicated str = title assignments or the dead enabled = false branch into a simpler shape, because that would be more than a naming pass. The masks, the guards and the calls to setText and setVisible stay exactly as they are. Tests should still pass unchanged. Setting only the title should update the text without touching the icon. Setting only enabled should toggle the icon's visibility without resetting the text. A full rebind should do both.